The location-permission dialog in SpeedTestFragment3 calls AlertDialogs.AlertDialogBuilder through one-letter methods (g, h, r, a, b, bb) that are unclear and out of step with the builder's descriptive API. The fragment needs to build and show the same dialog, with the same behaviour, using that API.

Today showPermissionDialog builds a dialog titled "Permission Required" with the message "Location permission is required for running Speedtest." and makes it non-cancelable. A "Grant" button calls requestPermissions(perms, code), and a "Deny" button calls navigateToErrorFragment(1). It then builds the dialog and shows it. All of this goes through single-letter calls whose meaning I can only guess from their arguments. The builder is probably meant to be called as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so I switch to those names and keep the argument values and listeners exactly as they are. I could add aliases on the builder that keep the short names working, but that would keep unreadable call sites alive. Other fragments are being moved to renamed model and view APIs in the same pass, so a direct rename fits.

The dialog must stay non-cancelable, so only the two buttons can dismiss it. Whatever the user does, the flow then goes on to either the permission request or the error screen. I still need to check that the builder's create returns a dialog whose show behaves like before, and that no other caller of AlertDialogs still uses the old names.

A test should pin down the title and message text, that the dialog can't be cancelled, that "Grant" requests the same perms with the same code, and that "Deny" navigates to error fragment 1.